When a job is written out to its INI text, the "enable RIP settings" choice is dropped. The server, or a later reload, never learns whether the job's own RIP settings should apply. It should be saved like the other Enable flags so it survives the round trip.

The method that writes a job into its INI section already stores Units, EnableDirectMode, EnableReRip, EnableProcess, FixedPageSize and ID. The isEnableRIPSetting flag is never written, though. So whatever reads the text falls back to its default, and a user's choice to turn RIP settings on or off is silently lost. I'll write it as an "EnableRIPSetting" key next to EnableReRip, using the same "1"/"0" form as its neighbours. Keeping one encoding means readers can treat every Enable key the same way. I won't have the server infer the flag from whether RIP parameters are present, because that mixes up having settings with using them.

The reading side still needs a look. It should parse this exact key name, and when the key is missing, as in older saved jobs, it should default to the previous behaviour. A test should write a job with the flag true and again with it false, read each back, and check the flag survives while the neighbouring keys are unchanged.